The deserializers for our request types, starting with PeticionPassword, keep their state in locals named v0, v1, v2 and so on. A reader has to count element indices to tell which string is the current password and which is the new one. The goal is code that reads plainly, with no change to how any payload decodes.

Right now PeticionPasswordSerializer.deserialize reads element 0 into v1 and element 1 into v2. Each read ORs 0x1 or 0x2 into v0, and the method finally builds PeticionPassword(v1!!, v2!!). The comments already speak in field terms ("0x1 for actual and 0x2 for nueva"), but the code does not. I'll rename v0 to seen, v1 to actual and v2 to nueva, using the parameter names the repository extension already passes positionally. I'll do the same in the Push, Vincular, Rango, Registro and Perfil serializers so they stay uniform.

This is a pure rename. The bit values, the UnknownFieldException branch and the !! on both fields stay as they are, so a missing field still fails with a NullPointerException. I'm not adding a check on the mask, because that would change behaviour.

A test should decode a payload with both fields and confirm that actual and nueva are not swapped. It should also confirm that a payload missing either field still fails.